Nothing checks what the handbook chat does when the connection drops in the middle of a streamed answer, before the stream signals it is done. The partial answer should be marked interrupted, the user should see the connection-failure message, and the chat should stay ready. This keeps the conversation usable after a network drop.

HandbookChatTest already covers cancelling a reply. In that case the last message ends up "cancelled" and error stays null. A stream cut by the server side before the done marker has no test. I can set that up by sending a question, waiting until the last message has some content, and then calling standIn.stop() while the stream is still open. After that I wait for busy to go false. The test should check three things: the last message's status is "interrupted", error equals exactly "暂时连接不上，请检查网络后重试。已有对话会保留。", and ready is still true, so the user can send again. I still need to confirm the chat code produces that status and message on a truncated stream, and not only on a refused connection.

Because this test stops standIn itself, tearDown would then call stop on a server that is already stopped. That second call may throw. I wrap the call in runCatching so teardown stays harmless both for this test and for tests that never stop the server.